Tapping a library in the brush library list opens that library, but the panel stays on the list of libraries instead of showing the chosen library's brush sets. The user has to back out by hand to see what they picked. Tapping a library should take them straight to its sets.

Today LibraryRowAction handles kind 0 (tap) by calling viewModel.openBrushLibrary(index) and doing nothing else. Kind 1 (long press) writes the index into menuLibrary, and any other kind throws. The panel chooses between the library list and the sets view from showLibraries. As far as I can tell, nothing resets showLibraries to false once a library is opened, so the list stays up. I still need to confirm that openBrushLibrary in CanvasViewModel leaves showLibraries alone.

The narrowest fix is to set showLibraries.value to false in the tap branch, right after openBrushLibrary. I could instead do it inside openBrushLibrary, but other callers may open a library without wanting to leave the list, so I'm keeping it in the row action. A comment will explain why that line exists. The long-press path must still only set menuLibrary and not leave the list. A test should check that a tap both opens the library at that index and clears showLibraries, and that a long press leaves showLibraries unchanged.